Our code declares state fields, such as the three scroll-state fields in DefaultScrollableState, as app.holder.MutableStateHolder instead of Compose's own MutableState. This hides the real contract behind an unclear local name. Declare these fields against the standard Compose runtime type, everywhere the holder type is used, so the code reads as ordinary Compose.

DefaultScrollableState keeps isScrollInProgressState, canScrollForwardState and canScrollBackwardState typed as MutableStateHolder from app.holder. The same type turns up across the project: in view-model fields, in the casts before getValue and setValue, and in ParentDataHolder and ViewModelState. The type itself is the problem. Its name says nothing a reader can check, and the values are probably created through ComposerUpdater helpers such as mutableStateOf, which return Compose state objects anyway. So I switch the import to androidx.compose.runtime.MutableState and retype the fields. Keeping a local alias would only keep the indirection in place.

Nothing about behaviour should shift. The constructor still takes consumeScrollDelta, and the mutex and scope fields stay untouched. Before I retype anything, I still need to confirm that the ComposerUpdater factories' return types fit MutableState. Every other file that imports the holder type has to move in the same pass, or the build breaks. A test should pin down that reading and writing the scroll flags still works the same way.